The card-reader interface and its ApiSwiper implementation use method names that say nothing about what the methods do. setWaitTime opens the reader, setIdleTime starts a swipe, setRetryCount asks for the PIN, startWithCount sends it, startWithTimeout shows the amount, getFirmwareVersion returns the CSN, and getModel returns the factor. Parameters named for times or counts are really callback cookies or payloads. Every caller and test has to keep a translation table in mind, which makes mistakes easy. I want the methods and parameters renamed to match their real behaviour, with no change to what happens at runtime.

In ApiSwiper, almost every operation posts a Message to the handler. Each message has a fixed what code, the caller's cookie stored as "listenerId" in a Bundle, and sometimes a payload. The what codes show what each method really does. setWaitTime first drops pending what=0 messages and then posts a new one, so it is the connect step. setIdleTime does the same with what=1, which is the swipe. setRetryCount does it with what=2 and asks for the PIN. startWithCount also posts what=2 and puts the PIN under the "pwd" key, turning a null into "0". startWithTimeout drops pending what=4 messages and carries the amount in obj. startWithDelay and startWithRetry post what=5 and what=6 with plain data to encrypt. setBusyTimeout posts what=6 with the csn in obj, unless the csn is empty, in which case it logs "csn already clear. ignore". getFirmwareVersion returns the volatile csn field and getModel returns factor.

The names come from the wrong domain. The parameter names make it worse: shortwaittime, idleTime, timeout, retryCount, cnt and milis are all really cookies, and deviceName is really an amount, a PIN or plain data. The callers already show the true meaning. ZZTong's encryptByKey13 wrapper calls startWithDelay. ZZTong's getSwiperCsn calls getFirmwareVersion. The reader tests need comments such as "VPOS.refreshAmountDisplay" to explain what startWithTimeout is for.

I considered two gentler options. One is adding Javadoc to the old names. The other is adding well-named methods and keeping the old ones as deprecated delegates. Both leave the misleading names callable, and the wrappers would double the surface of an interface that already has many methods. The interface's implementers and callers seem to live inside this project, so a straight rename is cleaner. The compiler will flag every call site I miss. The new names are connect, startSwipe, requestPwd, sendPwd, confirmAmount, encryptByKey13, encryptByKey15, encryptCsn, getCsn and getFactor. Parameters become cookie, amount, pwd or plainData.

The bodies must stay byte-for-byte the same in behaviour. The removeMessages calls stay exactly where they are, so connect, startSwipe, confirmAmount and requestPwd still collapse repeated requests. The two encrypt methods still do not drop earlier messages. requestPwd still clears what=2, and that code is shared with sendPwd and requestBankInfo, so the comment there has to name sendPwd now. The what=6 overlap between encryptCsn and encryptByKey15 stays too, and its comment needs the new name. The same goes for the comment on the csn field, which lists its readers, and the one in confirmAmount. The null-to-"0" rule in sendPwd stays, with its comment reworded around pwd.

Beyond this file, SwiperInterface needs the new signatures. Every other implementer probably needs the same renames, since it will not compile otherwise. Several callers need updating: ZZTong's openSwiper, closeSwiper, pauseSwiper, resumeSwiper, setSwiperMessage, the encrypt wrappers and the CSN/number getters. VPOS's csn lookup, PwdCloseListener's null-PIN send and SwiperHandler's post-OK call also need changes. SwiperHandler makes that call for both NORMAL_TRANS and SUPER_TRANS, and both branches should become startSwipe. The reader tests and ReaderDrive need the new calls as well.

Tests matter here as a guard that nothing shifted. LandiReaderTest, BbposReaderTest and ReaderDrive should keep asserting the same event sequence after connect, confirmAmount, requestPwd and sendPwd. That means the connect status, then the amount status, then the swipe status with the expected PAN, then the PIN status. They should also keep checking that getCsn equals the test card's CSN and that the PIN block and PlainAccountKey come back unchanged. If those pass unchanged apart from the method names, the rename is behaviour-neutral.